The group chat test does not follow the route a real user takes. It builds a ChatActivity intent by hand, using the owner's id, type "2" and the owner's name. So it never checks that joining a star player's club and opening that club's group chat actually connects members and delivers messages. I want the test to log two users in, have each join 周明哲's club from the club page and open the chat from there. Then it should check the "周明哲团聊" title, that messages reach the other member, and that the member list shows online and offline people by name.

Right now `groupChatReachesConnectedMembersWhoAreListedByName` makes three users: 师 as the owner, plus 甲 and 丙. It opens ChatActivity with `isSingle` false, sets `id` and `name` from the owner's array and sets `type` to "2". Because of this the test depends on those extras matching what the app would really send. It also skips the club page completely, so a broken join button or a broken link from the club to its chat would still pass. It also expects exactly one offline member, which only holds because the test made that group itself.

I'll add a helper, `groupChat`, next to the existing whisper helper. It logs the user in and gets the star's club page through `ClubsTest.club`. It clicks `star_head_tz_jr` and waits until `star_head_title` reads "已加入". Then it clicks `start_left` and returns `ready(Host.follow())`, the same ending the whisper helper uses. I still need to confirm that `ClubsTest.club` takes the result of `Host.login` plus a star name and returns the club page activity. Waiting for "已加入" before opening the chat matters, because the chat could otherwise open before membership is recorded. I would rather go through the real flow than keep building the intent more carefully by hand, since the whole point is to exercise the screens a user actually taps.

Since the test no longer creates the group, it doesn't know the owner's id ahead of time. I'll read it from the `id` extra of the chat that was opened and use it both for the online count and for the first offline entry. The title check becomes the literal "周明哲团聊". The existing club probably has more members than the ones the test controls, so I'm loosening the offline check from exactly one to more than zero. I'm keeping the assertion that the first offline entry is the owner. It assumes the owner sorts first, which I should confirm against the seeded data. Filtering by 丙's name should still leave one online entry.

Going through the real flow also brings out a weakness in the chat connection. When ChatController builds a new `ChatWebSocketClient`, it connects right away. The new client probably never has the controller's listeners attached, so incoming messages could be lost after the socket is re-created. I'll call `reRegisterCallback()` after building the client and before `connect()`.

The test should establish that both members end up counted online in the chat, that a message sent by 甲 shows up in 丙's list, and that the member screen separates online and offline people and filters them by name.